The comment dialog in PetDetailActivity keeps its AlertDialog.Builder in a variable named `ad1`. The name says nothing about what it holds, which makes the method harder to read. Give it a clear, descriptive name so readers of the comment-posting code can follow it. The dialog's behaviour should stay exactly the same.

The method inflates `view_addpinglun` and builds an AlertDialog through a builder called `ad1`. It sets the chat icon, the title "发布评论" and the inflated view. It then adds a "提交" positive button with a listener, a "取消" negative button with a null listener, and calls show. The "1" suffix suggests there could be other numbered dialogs, but in this method the only reference is to that one builder. The plan is to rename it to `builder`, a common name for an AlertDialog.Builder local.

This is a pure rename of a local variable, so its scope is only this method. I need to update every use: the icon, title, view and both button setters, plus show. The positive-button listener body does not appear to touch `ad1`, but I'll check it anyway, so no stale reference is left behind. Other classes are getting similar cleanups, such as `weiboImg` becoming `imageList` in MyActiveListActivity, so this fits with them. Behaviour does not change. A quick manual check that the dialog still opens, submits and cancels is enough, together with a clean compile.